Code that reads the logged-in user's details currently gets them from a class called UserSession. Different files import it from different packages (identity, account, auth, user), so there is no single place that owns the current user. The lego action factory's "userInfo" action is one of these readers. It builds a JSON object with uid, name, mobile, pddid, type, status, siteCode, currentBizType and accessToken. I want every caller to read the user through one shared app-level session, and the output of "userInfo" must stay exactly as it is today.

In OpFactory, the "userInfo" branch builds a JSONObject from UserSession, imported from basekit.identity.session. Most fields come from getInstance().getUserInfo(), but pddid comes from getPddId() on the session itself. currentBizType comes from getCurrentBizType(). Each field is written with putOpt, so a null value is simply left out. A similar block appears in LegoOpProvider and in the V8 container activity (the activity's version has no accessToken), and each of those imports UserSession from a different package (account.session, auth.session). SDKOpenPointService and SwitchLoginDataManager also have their own imports. This scattering is the problem I want to remove.

The fix I'm taking is to point every caller at AppSession in basekit.app.session, keeping the same getInstance(), getUserInfo() and getPddId() calls. The JSON keys and getters stay identical. Another option would be to pick one of the existing UserSession packages and redirect the rest to it. That would still leave the naming tied to one feature area, which is why I'm using an app-level session instead. I'm keeping this file to a mechanical swap of the import and the receiver in each line, with the comments and putOpt semantics untouched.

One detail I must not flatten while doing this. This file and the container activity fill currentBizType from getCurrentBizType(), but LegoOpProvider uses getBizType() for the same key. I'm leaving each file on the getter it already uses. getUserInfo() is called repeatedly with no null check, and I'm not changing that here. Beyond the files I know about, I still need to search for any remaining imports of the old UserSession packages so the build doesn't end up with both classes in use. A test should call the "userInfo" action with a known logged-in user and check two things. First, that each key maps to the same value as before, with pddid taken from the session-level getter. Second, that a null field, such as a missing accessToken, is still absent from the object rather than present as null.